Several presenters reuse the same private helper name, postContainerDeckStatus, for unrelated jobs. In the sources list it actually requests the current page from the interactor. The misleading name makes paging code hard to follow, so the helper should carry a name that says what it does.

In AllSourcesPresenter, postContainerDeckStatus shows progress, invalidates the interactor and calls requestByCategory with category, currentPage and pageSize. It is called in three places. The first is when sources is empty and paging resets to page 1. The second is after the reset that sets pageSize to 20 and total to -1. The third is in requestMoreItems, which only moves on to the next page when currentPage equals lastLoadedPage. The name has nothing to do with decks or containers. It probably comes from copy-paste, because the same name appears in several other presenters that do different things.

I am renaming it to requestCurrentPage, since it always loads whatever currentPage holds. I am not touching the body, the call order or the pending-page guard, so behaviour stays the same. The other presenters get their own names for what their helper does, rather than one shared name. The method is private, so only its callers in this class change. No new test is needed. The existing paging tests should still show one request per page and no second request while a page is pending.